The sync progress screen leaks work. Each call to transform starts a fresh progress observation. The progress flow runs in its own standalone scope, so it keeps collecting after the ViewModel is cleared, and the flows from earlier calls pile up. Progress observation should stop when the ViewModel goes away, and only the latest transform call should stay active, so stale collectors stop writing state and using resources.

Right now transform launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine fetches the message through chatsService.getMessage. If the message exists, it wires up a progress flow with onEach and then calls launchIn(CoroutineScope(Dispatchers.IO)). That new scope has no parent Job tied to the ViewModel, so clearing viewModelScope never cancels the collection. Nothing stops earlier launches either, so calling transform again stacks another fetch and another collector on top of the old one. The old collectors keep writing into Compose state objects that nothing reads anymore.

I'll keep the launched Job in a progressJob field and cancel the previous one before starting a new one. I'll also launch the flow with launchIn(this), which makes it a child of that coroutine. This cancels the flow on both paths, when the ViewModel clears and when transform runs again, with no second handle to track. A separate field for the flow job would also work, but structured concurrency already covers it.

The null-message branch still stores the model as SYNCED. If the job is cancelled before that store finishes, the store is skipped, which is probably fine. The state writes keep going through viewModelScope.launch on the main dispatcher. Those launches are not children of progressJob, so one that is already queued can still run once after cancellation. A test should check two things. After onCleared, progress emissions no longer update uploading. After a second transform call, the first collector no longer updates its state.